Settings screen behaviour, such as the reminder toggles, time and day pickers and alarm scheduling, has no test of its own. The helpers for driving that screen live privately inside OwnDatabaseTest, and Main2JobsTest keeps its own copy of the main-looper idle step. A new settings test needs these same steps, so they should be shared rather than copied a third time.

OwnDatabaseTest holds private helpers: idle, openSettings, click, yes and leave. openSettings opens formSettings through menu item 2 and stores the started intent in a holder. click performs a preference click and idles the looper. yes presses the positive button of the latest AlertDialog. leave backs out, delivers RESULT_CANCELED to Main2 and waits until the listview is no longer INVISIBLE. Main2JobsTest defines its own private idle. The settings test I am about to write needs all five. Copying them would make three diverging versions, so I am moving them into AppTestBase as protected methods. Both test classes already extend that base.

The bodies move unchanged. AppTestBase needs the imports they use: shadowOf, AlertDialog, DialogInterface, Looper, Robolectric, ShadowActivity and ShadowDialog. Both subclasses then drop their private copies. If either kept a private idle, it would fail to compile, because a private method cannot override or hide a protected inherited one with weaker access. After that, some imports in both subclasses may be unused and are worth a look. The existing OwnDatabaseTest and Main2JobsTest tests should still pass through the inherited helpers.